In HomeActivity, the subject-click handler stores the tapped item in a snake_case local named subject_data. That breaks the camelCase naming used for locals elsewhere and makes the handler harder to read. The variable should get a clear camelCase name, and behavior must not change.

The onClick handler bumps count, takes the SubjectProvider at the clicked position from subjectProviders, and builds an Intent to TestActivity. It puts three extras on that Intent, sub_id, sub_name and sub_q_image, which come from getId, getSub_name and getQ_image. The only issue is the local name subject_data. It is snake_case and adds nothing beyond the type. I'm renaming it to subject, which reads naturally and matches what the object is.

This is a pure rename inside one method. The extra keys stay exactly as they are, because TestActivity probably reads them by those strings. The getters stay as well. Names like getSub_name are odd but belong to SubjectProvider, and renaming them would touch other code, so that is out of scope here. The variable is local, so no other file needs to change. A test that taps an item and checks the Intent's three extras and its target activity would confirm nothing shifted.